Code comments and test fixtures still name specific commercial bike-computer products, such as ELEMNT, BOLT, MINI and ROAM. Those names should give way to neutral descriptions by role or screen size, so the project doesn't lean on product branding. Behaviour must stay exactly the same.

Today the class comment on CruxDisplayRules maps each CruxBoltType code other than 3 (the watch) to a product name. The switch on boltType that picks the screen value labels its cases the same way: 0 and 4 give 11, 2 gives 3, 3 (the watch) gives 4, and the default gives 9. Only the comments carry the names, so I'll rewrite them to describe the screens instead ("the large screens", "the small screen", "the mid-sized screens and others"). The codes and values stay as they are, since any change there would alter page limits per device.

The names also appear as fixture strings in the tests: device ids like "ELEMNT 1A2B" and "ELEMNT BOLT A1B2", and a shared-prefs value "ELEMNT". I'll rename these to "Device 1A2B", "Device A1B2" and "Ride", and rename the BOLT constant in DeviceSettingsTest to DEVICE. The risk is that some code treats an id as more than an opaque key, for example by parsing a name prefix to infer the device type. I still need to check that. If it holds, the existing tests passing unchanged with the neutral ids is the proof that nothing depended on the branding. I also need to search the files not yet covered for leftover mentions.